The slide-menu handler in the live clubs contents list activity builds a fragment or an intent for each option, then runs it after a delay. Those locals are named fragment, fragment2 through fragment5, and intent, intent2 through intent5. The numbers do not match the option indices, so a reader has to look up each constructor to know which screen a variable stands for. That makes mistakes easy when someone edits one branch. The locals should say which destination they hold: clubs, events, promos, cams, map, feed, profile, friends, messages, settings. Behaviour must stay exactly the same.

Each case of the switch over the menu option builds one object up front and captures it in an anonymous Runnable assigned to r. Cases 0 to 3 and 8 create a list fragment and replace R.id.contentsFrame with it under the tags "Clubs", "Events", "Promos", "Cams" and "Messages". Cases 4 and 5 build an intent to LiveClubsMapActivity with idOption 4 or 5 plus FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Case 5 also fires the "Ver feed" tracking event. Cases 6, 7 and 9 start the profile, friends-tab and preferences activities with their idOption, and every intent case calls finish(). The locals have to be final because the inner classes capture them.

The trouble is only in the names. fragment5 is the messages fragment but sits under case 8. intent is option 4 while intent3 is option 6. A suffix tells you nothing and suggests an index that is wrong. The names also have to differ even though each case is its own branch, because every case label shares one block scope in a Java switch. A second local called fragment would not compile.

I'll rename each local after what it holds: clubsFragment, eventsFragment, promosFragment, camsFragment and messagesFragment for the fragments. For the intents I'll use mapIntent, feedIntent, profileIntent, friendsIntent and settingsIntent. Naming the case 5 intent feedIntent is deliberate. It goes to the same map activity as case 4, but its idOption and the tracking comment show it opens the feed, so the name separates the two. I could wrap each case in its own braces and reuse one name. I could also pull a helper that returns a Runnable for a fragment and tag, which would remove most of the repetition. Either way the shape of the method changes, and the goal here is readability with no risk. Distinct descriptive names keep every branch in the same structure and make a quick review easy.

Edge cases are all about the captures. Each Runnable must now refer to the new name of the variable declared in its own case. A half-done rename could leave a runnable pointing at a neighbour's variable. That might still compile because of the shared switch scope, and it would silently open the wrong screen. So I'll check each run() body against its own declaration: clubsFragment goes with "Clubs", mapIntent with option 4, feedIntent with option 5, and so on. The comments explaining the delayed add and the map flags stay, and now sit next to clearer names.

Nothing else in the file should need to change. These are method-local variables, so no other class can see them. Their names feed into no tags, extras or preferences. The fragment tags and the "idOption" extra values stay as they are. The behaviour after the switch that posts r is untouched.

A test should pin down that each menu index still leads to the same result. Indices 0–3 and 8 should put the expected fragment class into contentsFrame under the same tag. Indices 4 and 5 should start the map activity with the right idOption and both flags, and then finish. Indices 6, 7 and 9 should start their activities with the matching idOption and finish. The tracking call should fire only for option 5. If such a test exists it should pass unchanged. If not, a Robolectric-style check on the started intents and fragment tags would be the way to prove the rename moved nothing.